On the booking home, tapping "Where to?" or the pickup pin's label opens the address search as a separate screen. The pickup sheet at the start of the booking's navigation only shows the pickup banner. It never becomes the place where the destination is chosen. What is wanted: either entry confirms the pickup and expands the pickup sheet itself into the address form, with the destination field focused. A completed route brings the sheet back to the pickup and shows the offer. Back closes the form and leaves the booking draft's route as it was.

Today the home wires the entries itself. `binding.destinationButton` calls `viewModel.onDestinationMarkerClicked()`. The home also observes `pickupMarkerClickEvent` and calls `openAddressSearch(true)` to ask for the destination. The `PickupAddressFragment` in the home's navigation gets a factory built from `component.pickupViewModel(this)`, so it is only the shared pickup view model plus a banner. The home and the sheet therefore disagree about who owns the "confirm pickup, then ask for the destination" step.

I want the sheet to own that step. Its view model is built from `component.pickupAddressViewModel(this)`. That view model wraps the shared pickup view model, which is kept in the home's store so refreshPickup still finds it. It also wraps an address form that works on the booking draft. The form's completion comes back through its onComplete, which the sheet sets. So the home's factory switches to that provider.

The home stops handling the destination button click and the pin-label event itself. Otherwise a tap would both open the separate search and expand the sheet. The `pickupAddress` click that calls `onPickupMarkerClicked` stays. The fragment probably now takes the destination button and the marker click through its own view model, which still needs a look. I could keep `openAddressSearch` for the destination entry. I reject that because it leaves two address forms editing the same draft with different completion paths.

Edge cases:
- Back while the form is open must leave the draft untouched.
- The form view must be hidden on the pickup so the home still receives touches.

A test should check that clicking `destinationButton` puts the sheet's mode in ADDRESS, makes the form view visible and focuses the destination field. A second case does the same through the pin's label. A chosen destination should return the mode to PICKUP, write the destination into the draft and bring the offer. Back should leave the draft's destination unchanged.